In the group album, a teacher can open the filter, choose "by month", pick a month and apply it. When the filter is opened again, it shows that month, but tapping the date does nothing useful: the picker does not open, or it does not behave as a month picker. The same applies to a saved year, day or date-range filter. The filter should restore the state the user left it in, so changing the period works on every visit. A test should cover reopening the filter and picking a month again.

When GroupAlbumFilterDialog opens, it reads the saved params: queryType, date, startDay and endDay. It then picks the matching radio button with radioGroup.check and fills in and shows the date views. It sets nothing else. Probably the radio group's change listener is what normally sets searchType and attaches selectDate to tvDate. The restore path's check calls do not reach that listener, so a reopened dialog has tvDate visible and filled with the saved month but with no click listener. Even if it had one, searchType would still be at its default and not month or year.

The cleanest fix is to make each restore branch set the mode and the click listeners itself. The day branch attaches selectDate to tvDate. The month and year branches set searchType to SEARCH_TYPE_MONTH or SEARCH_TYPE_YEAR and also attach selectDate. The duration branch calls switch2DurationChecked so the duration mode is wired the same way a user tap would wire it. It then writes startDay and endDay back into params, because switch2DurationChecked probably resets them. The saved values were read into locals beforehand, so restoring them is cheap. I considered making the restore path fire the real listener instead, for example by setting up the listener before the check calls. That would tie the result to when the listener is registered, and it risks the listener clearing the date fields the restore has just filled. Handling it in each branch keeps the restore explicit. A comment on the branch should say why the check calls are not enough.

Edge cases: the first branch condition still requires a non-empty date, and the duration branch requires a non-empty startDay. The guarantee that queryType is non-null is unchanged. I need to check that switch2DurationChecked does not hide views the duration branch shows. The branch makes layoutDuration and both date fields visible after that call, so the order should be correct. I also need to check how the duration date fields get their own click listeners.

The test belongs with the other class-group tests, which already have the StandInSession setup. Signed in as a teacher, it builds GroupAlbumActivity with a classIdTag and runs two passes. Each pass clicks tv_page_action, idles the main looper and finds the dialog fragment by the tag "groupAlbumFilter". On the first pass only, it clicks rb_month. Then it taps tv_date and asserts that ShadowDialog.getLatestDialog is a different dialog than before the tap. Finally it presses the "确定" button in that picker and submits with btn_submit.

The second pass is the one that matters. With the current code, tapping tv_date opens no picker, so the assertNotSame fails. The test ends by asserting that tv_date reads the current month in yyyy-MM form. That shows the picker was in month mode and that the confirmed value reached the field. The test covers only the month path. Year, day and duration get the same treatment in the dialog but have no test of their own here.